The project does not compile. The preference helper's date-time format getter reads the list of stamp date-time patterns through an accessor that does not resolve. The date and time helpers read that format in a form Kotlin does not accept. The stamp date-time setting needs to build and keep its documented default, the third pattern.

Right now getDateTimeFormat in SharePrefUtils reads Config.getListFormatDateTime() three times. The stored value is read with the third entry as the fallback, and that same entry is returned again if the read gives null. The pattern list probably belongs in a Kotlin object in the utils package, exposed as a plain property named listFormatDateTime, with the default as the third entry. Kotlin code reads such a property by name, not through a generated getter. So I switch the three reads to Config.listFormatDateTime[2] and keep the null check and the fallback logic as they are. The list must still hold at least three patterns, or index 2 throws.

The same mismatch runs the other way in Utils. getDateFormat and getTimeFormat read .dateTimeFormat as a property, but getDateTimeFormat here is a plain Kotlin function, so they need to call it directly. A Robolectric test should save "MMM dd, yyyy hh:mm a" and check that it splits into "MMM dd, yyyy" and "hh:mm a". Checking that an empty preference returns the third entry would also be worth adding.